After a config data mapping is updated through the service, reads can keep returning the old mapping because a cache still holds it. The update should be visible to the next lookup without waiting for the cache to expire or restarting the application.

ConfigDataMappingServiceImpl already imports Cacheable, so some read method is probably cached, likely under the "image:configDataMapping" cache. updateConfigDataMapping, which runs under @MainTenant, writes the entity and reads its id back from the converted JSON. Nothing clears the cache when that happens, so cached reads go on returning the old data. I should confirm that the cache name matches the one on the @Cacheable read methods.

I plan to annotate the update method with @CacheEvict using allEntries = true. A keyed eviction would need to match whatever key the read methods use, which might be a code or a type rather than the id. Clearing the whole cache is simpler and avoids a wrong-key mistake, and updates are probably rare enough that the cost doesn't matter. Eviction happens after the method returns by default, and also when it returns false, which is harmless. If the method throws, nothing is evicted, which is correct. Insert and delete methods probably need the same treatment and still need checking. A test should read a mapping, update it, then read it again and get the new value.